Tapping the animal's header on the order screen does nothing: the animal's record never opens. Tapping the header in single-vehicle mode should open that animal's record, passing its id, and a test should guard this so it stays wired.

In OrderActivity the @OnClick binding and the matching switch case refer to R.id.ime_head, but the header view the test reaches is R.id.img_head. The clicks are bound to an id the layout header probably does not carry, so tapping the header never reaches the branch that builds a Bundle with "id" set to mYakId and starts the record screen. The fix is to use img_head in both places. Renaming only the annotation would bind the click but then fall through the switch, and renaming only the case would never be called. I should also check whether anything else still refers to ime_head.

In the existing SendInstructionJobTest flow, which opens Norbu from the menu, I first clear the started activities, because the order screen's permission request would otherwise be picked up as the next one. Then I click img_head and check that the next started activity carries id 2. I idle before the temperature checks so the rest of the test continues unchanged.